The participant search collector does not compile. Its constructor assigns the fragment field before calling super, which Java rejects, and it imports MemberViewModel from the old com.app.pinoyfitness package after the view model moved to com.app.calrelin. The participants search feature needs to build again.

ParticipantSearchCollector extends SuspendLambda. Its constructor stores the ParticipantsFragment reference and then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the field assignment has to come after it. Both orders end with the same state because the assignment only sets the fragment field. The import also points at com.app.pinoyfitness.feature.dashboard.member.MemberViewModel. ParticipantsFragment, which is being updated alongside, now imports MemberViewModel from com.app.calrelin.feature.dashboard.member, so the collector should import it from there too to stay consistent.

The R and data imports in the fragment still use com.app.pinoyfitness, so I'm leaving those packages alone and only moving the feature classes. Other references to the old feature package probably exist elsewhere and still need a look. For testing, compiling is the main check. After that, emitting a search string through the debounced flow should produce a SearchRequest for the MemberViewModel bound to the fragment.